The web chrome client, its dismiss listener and the web view client for the third lottery screen have names that end in "2", such as LotteryChromeClient2. These names do not say which screen or purpose they serve. They should be named after the lottery-third activity so readers can tell what each one is for.

LotteryChromeClient2 shows a one-button alert for a JS alert, but only while the activity is not finishing. Otherwise it cancels the JsResult. On confirm it uses JsResultConfirmClickListener. On dismiss it uses JsCancelDismissListener2, which cancels the result so the page script is not left waiting. LotteryThirdActivity installs this client and also LotteryWebViewClient2. Suffixes like "2", "B" and "C" show up in other activities too, and they make it hard to tell near-identical helper classes apart. I'm naming each class after its owner: LotteryThirdChromeClient, LotteryThirdJsCancelDismissListener and LotteryThirdWebViewClient.

This is a pure rename, so no behaviour should change. The finishing check, the string resources and the cancel-on-dismiss all stay as they are. Every reference has to move with the classes. That means the owner field types in both listeners and the setWebChromeClient and setWebViewClient calls in the activity. I'm applying the same cleanup to similar listeners in MicunJubaoActivity and LotteryDetailActivityV7. A clean compile is the main check. A test could still confirm that dismissing the alert cancels the JsResult.